The list items in the check-in and challenge screens each extend one of several different base classes: `item.ViewBindingItem`, `listitem.ViewBindingItem` or `p8.BindableItem`. Each base declares its layout differently. All of these items should sit on the standard Groupie view-binding base, so every list item follows the same contract and stays maintainable.

Right now `CheckInSpotItem` extends `item.ViewBindingItem` and supplies its layout as an overridden `layout` property. Other items declare the layout in other ways. The challenge detail header, progress and period items extend `listitem.ViewBindingItem` with a `getLayout()` function. The point-screen items import `p8.BindableItem`. Because there are several bases, each item's layout declaration depends on which one it extends. I want a single base, Groupie's `com.xwray.groupie.viewbinding.BindableItem`, which exposes the layout through `getLayout()`. So every `override val layout` becomes `override fun getLayout()`, and the `bind(viewBinding, position)` bodies stay as they are.

This isn't limited to this file. The footer and separator items need the same edit, and so does the abstract `ChallengeConditionsItem` base. Its Name, Plus, Space and Value subclasses inherit through it, so they switch their layout overrides too. The Groupie viewbinding dependency probably needs checking in the build. A test should confirm that each item still inflates its expected layout and binds without error.